ProductAdapter, like several other list adapters, is written against base-class and interface names that are hard to read (a_2, d_2), overrides a bind method called k, and gets its context from r(). Nobody can tell what these members are without digging, so the adapters are hard to maintain. They should use the adapter library's own readable names. Rows should look exactly as they do now: the title, the stock icon, the picture size and the image loading must not change.

ProductAdapter extends a_2<ProductBean, BaseViewHolder> and implements d_2. It binds each row in k(). The title is productName when type == 1 and name otherwise. It sizes the picture as the display width minus 42dp, halved, with the 42dp converted through DeviceUtils.instance.dpToPx(r(), 42f). It loads the mini image with r() as the context. None of these names say what they are. In practice a_2 acts as the quick-adapter base, d_2 as the load-more marker, k as the bind hook and r() as the context getter.

I plan to point the class straight at BaseQuickAdapter and LoadMoreModule, and rename the override to convert. Both r() calls become getContext(). The DeviceUtils singleton is reached through INSTANCE, the field its object exposes. I considered keeping a thin local alias class with readable names. That would still leave the unclear names in the build, so I am dropping them outright. The bind logic itself stays the same: the type check, the width arithmetic, the debug log of picWidth, and the layout-params update.

The same rename has to run through RecommendProductAdapter, ProductSimpleAdapter, NewShotAdapter and CartAdapter. CartAdapter also has to move its listener type to Function5 and Unit, and rename calls such as c, V and C to addChildClickViewIds, setOnItemChildClickListener and getItemOrNull. Other callers of these adapters probably use the short names too and need a look. A test should bind one row with type 1 and one with another type and check the titles. It should also check that at 1080px and density 3 the picture width is 477, and that load-more still attaches to the list.